The divisive modularity clustering can run for a long time on large graphs because its edge-removal loop stops only when its split state says it is done, when the group count reaches the maximum size, or when no edges remain. It should stop when a time budget runs out and still return the best grouping found so far, with every removed edge put back. The same code also needs to score a group's edges by edge betweenness (directed or undirected, with optional edge weights), mark which nodes are reachable, and count groups.

Right now the splitting loop in ModularityClustering builds its control object with SplitState.of(g). On every pass it picks the edge with the highest value from the per-group bests, removes it, regroups, and keeps the best grouping seen so far. The one exit branch fires on split.isDone(), on newNumGroups >= maxSize, or on g.ė() == 0. That branch calls restoreEdges, copies the best indices back into groups, frees edgeValues with g.ā and returns numGroupsBest. So exiting early costs nothing in correctness, because every exit already restores the graph and the best result. The weak spot is only the condition that decides when to leave.

I want the loop bounded by elapsed time. I will build a timed state from the graph and test !split.hasTimeLeft() in place of isDone(). I keep the other two conditions exactly as they are, so the loop still ends when it reaches maxSize or runs out of edges. I don't add a second exit path. Routing the timeout through the existing branch means edges and the best grouping are restored the same way whatever the reason for stopping. I still need to check how the timed state gets its budget and that it is constructed before the first edge is removed.

The loop also needs edge values to feed maxEdge, and those values should be edge betweenness. I am putting this in a small private helper that follows Brandes' scheme. From each node of the group it runs a shortest-path search, records the predecessor edges and path counts, and then walks the settled order backwards to add dependencies onto edges. Without weights every edge has length 1. With weights the length is the sum of the edge weights from the L map. I use one Dijkstra-style search with a priority queue and lazy deletion for both cases, instead of a plain BFS for the unweighted case beside a separate weighted routine. With length 1 it gives the same counts, and it keeps a single code path to maintain.

Several edge cases need care. Self-loops are skipped. Distances are compared with a 1e-9 tolerance, so equal-length paths with floating-point noise still count as ties and split their share evenly. A node that is already settled gets no more predecessors. Only edges in the given list collect a sum, but the dependency still passes through other edges so that the counts stay right. In undirected mode each path is found from both ends, so the totals are halved. Searches run over all edges the graph currently holds, so removed edges drop out naturally.

The reachability and counting helpers are simple. markReachable is a queue-based flood from a start node that follows out-edges, and in-edges too unless the search is directed. It writes into a flags array indexed by node index. countGroups returns one more than the largest group id, which gives 0 on an empty graph. The callers presumably want these to decide how a removal splits a group, but I still need to check where in the file they get wired in.

Tests should cover several things. On a path graph, the middle edges should get the highest betweenness. Two equal shortest routes should split the counts evenly. Undirected values should be half of the raw sums. Weights should move the shortest paths. countGroups on an empty graph should return 0. Finally, a run that hits the time budget should return a valid grouping with all edges back in the graph.